Calling setUserName or setReadOnly on IAppOfficeUtil after construction only updates the stored value, so the office control keeps the name and read-only state it got at setup. Both setters should take effect on the control right away, as setReviseMode already does.

Right now IAppOfficeUtil.setUserName and setReadOnly just assign the field. The comment in setReviseMode says so directly: only the revise mode is pushed to iappoffice immediately, while the user name and read-only flag are read once by initIAppOffice during construction. Any later change is silently ignored by the control, which means revisions get attributed to the wrong user or a document stays editable after the caller locks it. The fix is to forward each value to iappoffice in its setter, matching the setIsReviseMode call, rather than asking callers to re-run initialisation. I also need to update the comment in setReviseMode so it no longer claims the other two setters only store the field.

I should still check that the control's setUserName and setReadOnly behave sensibly on an already-open document. I also need to check whether iappoffice is always non-null by the time these setters can be called, since the constructor path probably calls them before or after init. A test should change both values after construction and assert that the control reports the new name and read-only state.